Every web-service client compares the response code against a hard-coded "00" literal to decide success. This appears in many methods and classes, including four in CustomerServiceClient. If the success code ever changes, or someone mistypes it in one spot, clients will disagree about what counts as success. The success code should be defined once and referenced everywhere, with no change in behaviour.

In CustomerServiceClient, each of the four call paths works the same way. It deserializes the reply into a ResponseVO, then throws EcommerceException with getMessageCode() unless getCode().equals("00"). The same literal check appears in the other clients, such as EcommerceAdditionsClient, MailServiceClient, ToolServiceClient and WSgetOfferAndColorl. The value itself is right. The problem is that the meaning is duplicated as a magic string in twenty-one places. I'll refer to a shared constant, EcommerceConstants.CODIGO_EXITO. It lives in the existing constants class, so every client reads the same source, and I won't add a helper method per class. I'm deliberately not changing the comparison order or adding a null check. A null code still throws NullPointerException, as the comment above the first check says. Behaviour should be identical.

The constant has to hold exactly "00". I need to check that EcommerceConstants is imported or reachable in each client, and I need to catch the checks that are inverted (BitacoraServiceClient's positive branch) or case-insensitive (WSgetOfferAndColorl). A test should assert that code "00" still succeeds. It should also check that any other code throws EcommerceException carrying the server's messageCode, and that a null code still produces NullPointerException.